The package report user fragment no longer builds. Its layout's view ids now have different names, and the user-breakdown adapter takes its user package in a different way. The fragment still refers to the old binding fields and the old setter. The screen must compile again and behave as before: the list, divider, product name, period picker and the empty states all keep working. Only the references need to follow the current layout and adapter. The related detail fragment went through the same kind of update, so this screen should be brought in line with it.

The fragment does four things. In onCreate it passes the user breakdown to the adapter through setUserPackage. In onViewCreated it sets up the recycler with a linear layout manager, the adapter and a divider taken from R.drawable.a1, and it puts the product name into a text view. In onActivityCreated it wires a click listener on the period text. In onUsageChanged it switches visibility between the list, an empty-message view, the nested scroll container and a whole-screen empty text. Every one of these except the first goes through generated binding fields such as recyclerViewUserDetail, legendText, periodText, textViewEmptyMessage, nestedScrollView and textViewUserEmptyContent.

Those ids no longer exist in the layout, so the binding class stops generating those fields. The view ids now map to recyclerView2, textView22, textView23, summary, detail and textView24. The adapter also no longer offers setUserPackage. It now exposes a writable userPackage property. Because of both changes the fragment fails to compile. The fix is to point each reference at its new counterpart. It is unclear why some new names are numbered and others are generic, like summary and detail. I only need to map each old field to the view that does the same job. Renaming the layout ids back is not an option, because the detail fragment already uses its own renamed fields (itemList, endLabel, startLabel, scrollView), and other code probably depends on the new layout ids as well.

The mapping needs care, because a wrong match compiles fine but breaks visibility. recyclerViewUserDetail goes to recyclerView2. The product-name label legendText goes to textView22. The period trigger periodText goes to textView23. The inline empty message goes to summary. The scroll container goes to detail. The full empty-content text goes to textView24. Before committing I still want to open the layout and confirm each match, especially summary against textView24, since both are empty-state texts and swapping them would look plausible.

The logic itself stays the same. userBreakDown!! and productPackage!! are still asserted non-null, which relies on newInstance supplying both. The adapter still gets its user package before lifecycle.addObserver and before any row binds, and the comment about that still holds. The check for an empty classifiedBreakDown and the null-productDetail branch keep their present behaviour.

A test should check three cases. When productDetail is present and classifiedBreakDown is empty, the list is gone, the inline empty message is shown, and the scroll container is visible. When the breakdown is non-empty, the list is shown and filled, and the empty message is gone. When productDetail is null, the container is hidden and the full empty text is shown. It should also confirm that the product name lands in the right label and that tapping the period view opens the period selection.